Two comments in the filter group describe filter10 and edgePass as drawing twice into their target framebuffer with no clear between. That is misleading. The first onDraw call only supplies the second input texture, with the group's rotation and flips, and only the second call actually draws. The comments should describe this accurately so nobody reasons about overdraw or blending that does not happen.

In the mask stage, filter10.onDraw is called first with secondTextures[0] (filter9's output) and the group's rotation and flip flags. It is then called again with compoFilter1's output from firstTextures[0] and the caller's buffers. The edge stage follows the same pattern: edgePass gets sketchTextures[0] first, then the blur result from blurTextures. The current comments say each filter draws twice into the same target with no clear, which suggests two layered draws whose order decides what ends up on top. My understanding is that the first call only registers its texture as the filter's second input, probably via a two-input base class, and that the real render happens once, on the second call. I should confirm that against the filter's onDraw before rewording.

This is a comment-only change. I'll rewrite both comments to say the filter draws once, that the first call hands over the second input with the group's rotation and flips, and that the second call draws the primary input with the caller's buffers. The order still matters, but because the second input must be set before the draw, not because of overdraw. The surrounding AppState flag assignments and the glClear before edgePass stay as they are. No behaviour changes, so no test is needed. At most, an existing render test should keep producing the same output.